Turning a session into a string doesn't produce proper JSON for fields typed as java.util.Optional. The server info and version details should come out as ordinary JSON values, like the major, minor and patch numbers of the RSE API version, so they can be logged and debugged.

JsonTransformer builds a plain ObjectMapper with field visibility set to ANY and a few features turned off, but it registers no modules. The test expects session.toString() to contain the rseapi_version object with its _majorVersion, _minorVersion and _patchLevel fields, so toString probably goes through this transformer. Somewhere in the session graph there are probably Optional fields. Plain Jackson either treats an Optional as a bean and dumps its internals, or rejects it outright, depending on the Jackson version. Either way the output is wrong.

The smallest fix is to register Jdk8Module when the mapper is built. Optionals then serialize as their contained value, or null when empty. Writing custom serializers per class, or swapping Optional fields for nullable ones, would touch far more code. The build needs the jackson-datatype-jdk8 dependency at a version matching the core Jackson version, which I still need to check. The new assertion should pin the nested version fields as a prefix of the JSON.